The intro pager adapter builds its five pages using bare resource numbers for the layouts, the view ids and the two drawables. Those numbers only work while the generated resource table assigns exactly the same values. Any added, removed or renamed resource can shift them. The adapter would then inflate the wrong layout, find no view (leaving a field null and crashing later), or show the wrong image on the non-China pages. The adapter should refer to its resources by name, so the pages survive resource changes and mistakes fail at compile time.

Right now `MyPagerAdapter` picks a layout by `position` from 0 to 4 and inflates it with `View.inflate` on the application context. It records `pageIndex` before inflating, then fills the activity's fields through `findViewById` and adds the page to the container. Every argument is a raw integer: 2130903362 for the first page's layout, 2131429076 through 2131429079 for its views, and so on. The comment above them admits that these "must equal the generated R values for this build". That one sentence is the whole problem. The values are generated, and nothing ties them to the resources they are meant to name.

Once resources shift, the damage is quiet. `findViewById` returns null for an id that is not in the inflated tree, so `activity.infoTitle`, `activity.dataOne` and the rest become null. The crash shows up later, when the activity writes text into them. For pages 1 and 4 the `isChinaCountry` branch calls `setVisibility` on `hintText` or `hintTextFour` right away, so a stale id fails there first. A stale drawable number in `setBackgroundResource` may not crash at all, but it would show some unrelated image. The id for `hintTextFour`, 2131427716, sits well outside the range of the other ids on that page. I can't tell from the number alone which view it is meant to be, so I have to check it against the page-five layout rather than guess.

The fix is to use the symbolic `R.layout`, `R.id` and `R.drawable` constants. I could also regenerate the numbers for the current build, but that only resets the trap. I could look resources up by name with `getResources().getIdentifier`. That works, but it is a runtime string lookup with no compile-time check, so a typo would still give 0 and a null view. The `R` constants are checked by the compiler, follow the resources automatically, and match how neighbouring adapters are being converted. `ChangciNoteAdapter`, `CompareListAdapter`, `ClassesListAdapter`, `FileListAdapter` and `TopicActivity` are being moved the same way.

The real work is mapping each number to the right resource name: five layouts, the ids inside each, and the two drawables used for non-China users. Page 3 has a single text view stored in `page3Text`, so the naming there needs care. Each id has to exist in the layout inflated for that position. If it doesn't, the compiler will accept it and the lookup will still return null. The file probably also needs an import of the app's `R` class, as the other adapters are getting, unless it already has one. The comment about raw numbers will no longer describe the code and probably needs a look as well.

Behaviour should otherwise stay the same. The `pageIndex` values, the order of field assignments, the `isChinaCountry` condition and `container.addView` are all unchanged. Only the source of the integers changes.

A test should instantiate each of the five positions against a real context. It should assert that the expected layout is inflated and that every field the adapter sets on the activity is non-null. For positions 1 and 4, with `isChinaCountry` false, it should check that `hintText` or `hintTextFour` becomes `View.VISIBLE` and that the image views get the intended background. With the flag true, it should check that the layout defaults are left alone.